The protocol layer is moving to the standard Google protobuf runtime, but the list request model still relies on the old in-house helpers: its own header factory, its own body-length utility, the old "invalid message" exception and the old HTTP request builder. It also reads the repeated list field through the old accessor name. The list request (command id 29) should work against the standard runtime and the shared framing helpers, like the other request models, without any change to what is sent or which responses reach the callback.

Right now the list model builds a ListRequest, sets its header with RequestHeaders.create using cid 29, serializes it and wraps it with buildHttpRequestWithBody for "/appbiz/api?cid=29" before enqueuing a NetTask on port 80. On the way back it gets the body length from PacketUtils.getBodyLength. Only when that length is greater than zero and no larger than the packet does it parse a ListResponse. It treats the ret code as the sequence, checks isSessionValid, and calls onList with getTotal and getList. Parse failures are caught as InvalidMessageException.

The need comes from the runtime switch. Standard protobuf code names the accessor for a repeated field called list getListList, not getList, and it throws com.google.protobuf.InvalidProtocolBufferException. The header and length helpers are being replaced by MessageFactory.createHeader and HttpFrameParser.contentLength, and the HTTP wrapper by buildPostRequest. I could keep the old class names as thin shims that forward to the new ones, which would make this file untouched. But then two runtimes and two exception types would live side by side, and the catch would have to cover both. A straight swap keeps the control flow exactly as it is and matches the paged-list, items and detail models, which get the same treatment.

Behaviour that must hold: the length check keeps its bounds, so a zero or oversized body still produces no callback. The cid in the header stays 29, matching the path. The null check on sendPacket stays as it is. I still need to confirm that ProtocolRequest really provides buildPostRequest, that its output matches what the old builder produced, and that contentLength reads the body length the same way getBodyLength did. Any other callers of the old helpers probably need the same migration.

A test should feed a framed response with a valid ListResponse body and check that onList receives the ret code, the total and the list entries. It should also cover a zero or oversized content length (no callback) and a corrupt body (no callback, no crash). On the request side, it should check that the serialized header carries cid 29 and that the POST path and host are unchanged.